The glass drawable's rendering code is hard to read and review because many names say the wrong thing. A spec field called shape holds the glass mass, and its style field has an unclear name. Optical token fields measured in dp look unitless. Several shader uniform setters are named after something other than what the uniform controls, and some called "clear" actually set values. The render-layer state class also uses ripple-style field names. Please rename these so each name says what it holds or sets. Rendering output must stay exactly the same.

Today GlassDrawable reads its inputs through names that mislead. The body pass builds a GlassSpec and picks the base alpha from bodySpec.shape.ordinal(), where shape is really a GlassMass. The rim pass passes rimSpec.shape to ShapeUtils.getSizeDimension. The optical tokens expose refractionStrength, bodyDiffusion, outerRimWidth and similar fields. The code multiplies some of them by density, which shows they are dp values, but nothing in the names says so. The comment has to explain which ones get scaled. In the shader setup, the calls clearMacroCompression, clearUnionSize and the other clear calls, plus setHighlightLevel, setProgress and setCompositeMode, describe things the uniforms probably do not mean. setCompositeMode, for example, receives compositeMode.ordinal() but feeds what is really a debug channel.

The cause is naming, not logic, so I am making the names match their meaning. In GlassSpec, the style field becomes variant and shape becomes mass. The token fields that the code scales by density get a Dp suffix: outer and inner rim width, compression width, refraction width and strength, internal reflection width and body diffusion. The unscaled strengths keep plain names, so the density comment stays true and the units can be read from each use. bodyScatter becomes bodyScatterStrength and tintStrength becomes bodyTintStrength. specularStrength and shadowStrength become detailResponse and bodyDielectric, with matching setters. The shader setters become setLensEngagement, setInteractionPosition, setInteractionVelocity, setMaterialize, setDebugChannel, setDragDirection, setDragProgress and setUnionSize, setUnionRadius, setUnionStrength, setUnionOrigin.

I could have kept the old setters as thin wrappers, or only added comments. But comments drift out of date, and wrappers leave two names for one uniform. A clean rename keeps every call site honest. The arguments passed at each site stay as they are: the same clamped zero, the same progress clamp, the same ordinal and the same sample coordinates. Equality checks move from ValueUtils.areEqual to Intrinsics.areEqual, which needs the new import. Its null handling must match the old helper. The cache-key comparisons on sample and morph, the interaction-sample early return and the EGL display, context and surface checks all depend on it. I still need to confirm that the old helper treated null exactly as Intrinsics does.

Other files have to follow. RippleState gets its fields renamed to cornerRadius, mass, cornerFamily, selected and style. The cached-effect fields the drawable already reads (valid, cachedWidth, cachedSample, cachedMorph, cachedMode and the rest) will be declared there, together with hostLocation and viewLocation. Its constructor still sets cachedOverlayLevel to -1 and cachedProgress to NaN. Because of that, the first comparison against 0.0f and against progress always fails, and the first draw builds the effect. AndroidApiHelper2.endRecording becomes endRecordingNode, and the call stays inside the finally block. The EglSession constructor loses its trailing (byte) 14 and false arguments. I need to check that whatever those arguments selected is now the default, otherwise session setup changes. ShapeUtils' contrast lookup is renamed to getContrast. The optical token class, GlassSpec and ShaderUniforms all need matching renames.

For edge cases, nothing is reordered. The frosted style still bypasses the mass ordinal switch. An ordinal above 3 still goes to the failure path. The padding formula keeps bodyDiffusionDp * 2 plus three times refractionStrengthDp plus 2, all times density. That formula appears twice, in the render-node path and the GL path, and both copies must be renamed the same way so they stay in agreement.

A test should pin down that output does not change. It should check that the uniform values set for a given mass, style, selection and interaction sample equal the values from before the rename, including the density-scaled widths and the debug-channel ordinal. It should check that a redraw with an equal sample does not rebuild the render effect. It should also check that an EGL session is still created when the ES 3 context attempt fails and the ES 2 retry succeeds.